The finance model classes still use the in-house date types Instant2 and LocalDate2 from a `datetime` package for every date and timestamp field: FinancialStatement, FiscalPeriod, Journal, Reconciliation and the hand-written FinancialStatementSerializer. The rest of the stack expects the standard kotlinx-datetime Instant and LocalDate. Because of that, callers have to convert between the two kinds, and these models do not fit cleanly with code that already speaks kotlinx-datetime. These models should expose kotlinx-datetime Instant and LocalDate directly, with the same field names, nullability and serialization behaviour as today.

FinancialStatement is a serializable data class. It types its dates as LocalDate2: asOfDate, periodStart, periodEnd and comparativeAsOfDate. It types its workflow timestamps as Instant2: generatedAt, reviewedAt, approvedAt and publishedAt. The internal constructor takes seen0 and seen1 and checks them with checkSeen, which it wraps around the id argument, before delegating to the primary constructor. It uses the same LocalDate2 and Instant2 types, and it casts asOfDate to LocalDate2. The convenience property date also returns LocalDate2. All of these come from the `datetime` imports at the top of the file.

The need is a type change, not a behaviour change. The rest of the code wants kotlinx.datetime.Instant and LocalDate, and these homegrown types probably only wrap or shadow them. Keeping them forces conversions at every edge. The fix is to switch the imports to kotlinx.datetime and to replace each LocalDate2 with LocalDate and each Instant2 with Instant, keeping nullability as it is. That covers the primary constructor, the date getter, the internal constructor's parameter list, and the asOfDate cast inside it. I could keep the old names as typealiases, or import kotlinx types under the old names with `as`. The file already does that kind of aliasing elsewhere, for example importing ShopStatus as FiscalPeriodStatus in FiscalPeriod. But an alias would hide the real type from readers and leave a name nobody wants. A straight rename is clearer.

DocumentStatus2 stays as it is, and so do the other `2`-suffixed types outside the date family. This work is only about dates. I should not touch the checkSeen masks (intArrayOf(-1, 2147483647)) or the order of the arguments, because the seen-bit layout depends on element positions. A type-only change leaves those positions alone.

The same swap has to happen in lockstep in FiscalPeriod, Journal and Reconciliation, and in their internal constructors too. Otherwise the package mixes the two type families and shared helpers stop lining up. FinancialStatementSerializer holds local accumulators, var asOfDate: LocalDate2? and its siblings, while it decodes. Those must become kotlinx types so they match the constructor. Whatever element serializers it uses for dates and instants also need a look. If they were written against the Instant2 and LocalDate2 wire format, I need to confirm that the kotlinx serializers produce the same string shapes. Any other code that builds these models or reads their date fields with Instant2-specific API probably needs updating as well.

The edge cases come from serialization. A missing required asOfDate must still throw MissingFieldException through checkSeen rather than fail on the cast. Nullable fields such as periodStart, comparativeAsOfDate and the timestamps must still decode null and missing the same way as before. Timestamps that carry fractional seconds or offsets should round-trip to the same instant.

A test should decode a representative FinancialStatement JSON with every date and timestamp present and compare the fields against kotlinx LocalDate and Instant values. It should then re-encode the object and check that the JSON is byte-for-byte identical to the input. It should also confirm that leaving out asOfDate still raises MissingFieldException, and that leaving out the optional dates yields null. The same round trip for FiscalPeriod, Journal and Reconciliation would catch any serializer I forget to move over.